The promotion navigation directions no longer line up with the current navigation setup. The default action points at a placeholder id, `R.id.any`. The goods-selection action uses an outdated id name. The overrides are written as Java-style getter methods, while the `NavDirections` interface now expects `actionId` and `arguments` properties. Navigation from the promotion screens should compile and reach the right destinations.

Today `defaultAction()` in the `ActionFactory` companion returns an `ActionOnlyNavDirections` built on `R.id.any`, which does not name a real action. The goods-selection directions class overrides `getActionId()` to return `R.id.action_to_selectGoodsForPromotionFragment` and overrides `getArguments()` as a function. The sibling directions files are moving to `override val actionId: Int get()` and `override val arguments: Bundle get()`, and to ids of the form `action_to_SelectGoodsForPromotionFragment` and `action_to_GraphAddCoupon`. So this file has to follow suit, or its overrides probably won't match the interface. I'm pointing the default action at `action_to_GraphAddCoupon`, the same id the coupon directions use.

I'm using getter properties rather than stored vals, so each access still builds a fresh `Bundle`. The bundle keys stay untouched, because the destination reads them by name. The new ids still need to exist in the navigation XML, and callers of `actionId` or `arguments` should be checked. A test should assert that the resolved action ids are the expected ones and that the argument bundle still carries `singleSku` under its key.